Two diagnostic helpers fail on ordinary input. Rotating a log file given by a bare name, with no folder, does not work. The stack-trace filter that removes java./javax. frames crashes on blank lines or on a lone "at". Both should handle these inputs and have tests that keep them working.

In `Diagnostic.adjustFileLength`, the folder for rotation comes from `f.getParent()`. For a name like "diag-rotate-here.out" that returns null, so the rotated ".0" file never lands next to the original. The fix resolves the parent from the absolute file, which places a bare name in the working directory. This is better than special-casing null later on. In `Test`'s stack-trace filter, `word1.equals("at")` fails when a line has no tokens. `word2.startsWith` fails when the line is only "at". Comparing with `"at".equals(word1)` and checking `word2 != null` handles both cases, and the filter logic stays the same.

The test for the bare name should call `adjustFileLength` with the same arguments as the existing folder case. It should then assert that the ".0" file exists and the original does not. Deleting the rotated file inside that assertion also cleans up. For the filter, the input should mix a java.lang frame, a whitespace-only line, a bare "at" and an application frame. The expected output drops only the java.lang frame and keeps the other three. `Test` has to be named fully qualified so it doesn't clash with JUnit's `@Test`.